There is no test for listing group channels through a collection. A maintainer wants one that confirms a single loadMore on a fresh collection returns the one existing channel. It should also confirm the channel is cached locally with its name, so regressions in the list or cache path show up.

The test class has end-to-end checks against the fake server, such as sentMessageIsStoredAndReachesTheOtherMember. None of them covers GroupChannelCollection. The collection's Builder now takes a GroupChannelListQuery instead of the old CollectionParams. The channel URL field is now called url. The collection loads pages through a repository that reads either the local cache or the API. I want a test that posts one message to CHANNEL as GUEST so the channel exists. It then builds a collection from a plain new GroupChannelListQuery and calls loadMore once. The callback's list goes into an AtomicReference, and the existing await helper waits on it before dispose.

The test should pin down four things. The page holds exactly one channel, and that channel's url equals CHANNEL. The DatabaseManager channelDao's fetchAll returns exactly one row, named "Booking 1". The name probably comes from the server fixture, so I still need to check that. I dispose the collection before asserting so its single-thread executor does not outlive the test. The callback ignores the error argument, so a failed load shows up as a timeout rather than an assertion. That is acceptable but worth keeping in mind.